When the system recreates the main screen after killing the process, the page opened in the selected tab does not update the screen title. After restoring onto the Search tab and opening the Engineering category, the title should read "Engineering", as it does in a fresh session.

In MainActivity's onCreate, the code calls bottomNavigation.setListener(this) before choosing between openDefaultTab() and restoreState(...). On a fresh start this order works. On a restore, the listener is attached before the navigation state has been restored. From the comment I plan to add, the listener's job is to hand the back-stack listener to the current tab's host. Registered that early, it probably reaches the default or an empty host rather than the restored one. So pages opened inside the restored tab never reach the code that sets the title.

My fix is to keep setListener right after openDefaultTab's branch condition for new launches, and to call it after restoreState on the restore path. That way the restored current tab's host gets wired. I'm moving the call rather than rewiring inside restoreState, because the ordering is the whole cause. The test should select SEARCH and rebuild UfbMainActivity from saved state as if the process had ended. It then opens a category through CategoryPageTest.openCategory and asserts that the title is "Engineering".